The Kotlin code still calls dialog helpers through the Java-style `DialogsKt` facade and old names such as `showTipDialog`. The dialog helpers now live as top-level Kotlin functions with new names, so the kick-from-mic confirmation in the lianmai operate dialog has to use that API. Without this it breaks or drifts from the rest of the code.

In `LianMaiOperateDialog`, when the host chooses to kick a co-streamer and the branch does not dismiss and call `operateLianMai(2, 0, 0, handler.micInfo)` right away, it shows a confirmation with `DialogsKt.showTipDialog`. The text comes from `R.string.lm_ti_tip` through `String.format`, and the dialog is attached to `roomFragment.requireActivity()`. Calling through `DialogsKt` is how Java reaches Kotlin top-level functions. From Kotlin it is unneeded and ties the call to the facade class name. The helpers are probably being reorganised and renamed across the project. In a sibling callback, `DialogsKt.showConfirmDialog` becomes `showCustomDialog`.

I plan to import `com.live.fox.ui.dialog.showTwoButtonDialog` directly and call it with the same arguments. I still need to check that its parameter order and callback shape match what `showTipDialog` took, since this call passes positional arguments. A test, or a manual check, should confirm the dialog still shows two buttons and that confirming still runs the kick.